The wallet screen no longer compiles against the shared request-callback contract. Its success and failure overrides still declare the extra-parameters map as a mutable map, so they don't match the callback signatures. The screen needs to build again so the module compiles.

In the wallet activity, onSuccessful and onFail take their third parameter as MutableMap<*, *>?. The callback contract these override now probably declares a read-only, nullable Map<*, *>?. The sibling screens (the tag chooser, the VIP fragment, the VIP activity) are being aligned to that same shape, which supports this. Kotlin won't accept an override whose parameter type differs. So the fix is to declare the parameter as Map<*, *>? and keep the nullability and the existing errorCode: String? type.

I could keep the mutable type and widen the interface instead, but that would break every other implementer. Going read-only fits, because the bodies only branch on requestId and never change the map. I still need to check that nothing inside the branches writes to or casts the map. I'll confirm with a compile, plus a quick check that the 5030 failure still shows its toast.